The back-button bar and the other toolbar and color-item composables still declare their modifier values with the opaque types x0.m_2 and x0.p_2, and they start their chains from x0.m_2.b. Anyone reading or changing these screens has to guess that these stand for the Compose modifier and its empty starting value. The modifier declarations should use the public androidx.compose.ui.Modifier type and start from Modifier.Companion, so the code reads like ordinary Compose UI code. Behaviour must not change: sizes, clipping, backgrounds, click targets and ConditionalAction kinds stay as they are.

In BackButtonBar.content, every branch builds its box modifier the same way. It starts from x0.m_2.b, sizes it to 45 through androidx.compose.foundation.layout.d_2.i, clips it with androidx.compose.ui.draw.a_2.b using c0.f_2.a, and paints a background from colorsLocal's .a with the shape d1.h0.a. Kinds 1 and 2 then put a click handler on the whole box, built as a ConditionalAction. The other two branches put the click handler on the icon, wrapping the plain starting modifier with ConditionalAction kind 3 or 4. Each intermediate value is typed x0.p_2, and the starting value is typed x0.m_2.

The problem is readability, not behaviour. x0.p_2 and x0.m_2.b carry no meaning for a reader, while the foundation helpers they flow into already take and return a Compose modifier. Sibling files such as ToolbarContent, CustomColorItem and ElevatedCardContent follow the same pattern, so the unclear type names are spread across the UI code. I want each declaration to say what the value is: an androidx.compose.ui.Modifier, with Modifier.Companion as the empty chain.

I am only changing declared types and the starting value. All the calls stay as they are: d_2.i, draw.a_2.b, a_2.c, a_2.g, the composerImpl.T group keys, the argument order of ConditionalAction (controller before action in kind 1, action before controller in kind 2), and the trailing arguments passed to q1_2.a. I could have changed only the starting value and left the intermediate types alone. That would leave the file mixing the two type names, though, and every later reader would have to work out whether x0.p_2 and Modifier are the same thing. Spelling them all as Modifier is cleaner. BackButtonBar uses fully qualified names, because the file already mixes qualified references and a new import could clash with other single-letter names. ToolbarContent instead replaces its x0.m_2 and x0.p_2 imports with a Modifier import.

This only compiles if x0.p_2 really is the Modifier interface and x0.m_2.b really is its companion. If either is a separate class, the assignments fail to type-check. That failure is what I want: the compiler confirms the mapping instead of me assuming it. I also still need to check the files not touched here for leftover uses of x0.m_2.b or x0.p_2, and look at anything that passes these modifiers onward, such as q1_2.a's modifier parameter, v.s_2.a, and the layout measure call, so the parameter types line up.

Two edge cases deserve a closer look. In the icon-click branches, the icon's modifier is built from the bare starting modifier, not from boxModifier. That has to stay exactly as it is, or the clickable area changes. Kind 1 also casts controller to h4.c0_2 and action to dd.a_2 while building the click object. Those casts are untouched, so the ClassCastException noted in the comment can still occur exactly when it does now.

For tests, a UI test for each kind should pin down that the box is 45 in size, clipped and filled with the current color set's .a. For kinds 1 and 2, a click anywhere in the box should fire the action when condition holds. For kinds 3 and 4, only a click on the icon should respond, not the rest of the box. A rendering check of the toolbar and custom color item should also confirm that their sizes, padding and click targets have not moved.